The login screen's generated binding no longer builds cleanly against the current checkbox binding adapter. The password-visibility toggle should still bind its command, and it should still be unhooked when the view model goes away.

In ActLoginBinding, when the view model is null, both commands passed to the password-eye checkbox become null. The call to CheckBoxBindings.onCheckedChangeCommand gives this.ibEye, viewModelPasswordVisibleCommand, and a null third argument cast to ResponseCommand<Boolean>. The cast is there to choose an overload or pin the parameter type. My probable reading is that the adapter's third parameter no longer accepts ResponseCommand<Boolean>, perhaps because its generic form changed. The typed cast then stops matching or becomes ambiguous.

I plan to cast the null to the raw ResponseCommand instead. That keeps the explicit type needed for overload resolution while matching whatever generic argument the adapter declares. Dropping the cast entirely could leave the call ambiguous. The clickCommand calls for mboundView10, mboundView4 and mboundView5 stay as they are. I still need to check the adapter's declared signature and any other bindings that call it the same way. A test should confirm the screen builds, that toggling the eye fires the visibility command, and that a null view model unhooks the handlers.